The fingerprint authentication dialog's view binding looks up its icon and status text through a helper with the unclear name Utils.a. It should use the standard required, typed view lookup, like the rest of the binding, so the dialog's views bind predictably.

Right now the binding sets target.mIcon and target.mStatusTextView by calling Utils.a(source, id, "field '…'", ImageView.class / TextView.class). The cancel button a few lines later already goes through Utils.findRequiredView. The argument shape of Utils.a (view, id, field description, expected class) is exactly that of Utils.findRequiredViewAsType. So I am replacing the unclear name with that call rather than guessing at what Utils.a does. Both views are plain fields the dialog depends on, so the required variant fits. The optional variant would let a missing icon or status view pass silently as null. A bare findRequiredView plus a cast would give a vaguer failure when the type is wrong.

The ids and description strings stay unchanged. These two lookups use the R in scope, while the cancel button names jp.co.valvilio.Shopping.global.R. That still needs a look to confirm both resolve to the same layout ids. A test should create the dialog fragment's view, then assert that mIcon is an ImageView and mStatusTextView is a TextView, and neither is null.